When a role is removed or moved, the paths of its deeper descendants still contain its number. The check for whether a role lies under another also matches number fragments, so "5" matches inside "15". Path handling must compare whole role numbers only, or the hierarchy becomes wrong.

In the loop over nonDirectChildren, fullNo.indexOf(roleNo) receives the role number directly, and roleNo is probably an int. Java then reads it as a character code, not as digit text, so the test almost never matches. When it does match, fullNo.replaceAll(roleNo+".","") throws its result away because strings are immutable. The pattern is also unanchored, and its unescaped dot matches any character. As a result, changeFullPath receives the path unchanged. I fix this in three ways: I search for String.valueOf(roleNo), I assign the result back to fullNo, and I replace only a whole segment, using (^|\.) before the number and an escaped dot after it, keeping the leading separator.

The later containment check has the same weakness. I wrap both the path and roleNo2 in dots and look for ".roleNo2.", which stops 5 from matching inside 15 or 51. A test should build role 5 and role 15 side by side, with grandchildren under each. It should check that the grandchild path is stripped only for the intended ancestor and that containment respects segment boundaries.